The About screen registers a local broadcast receiver, for server time and subscription changes, each time its view is built. It never unregisters it. Paging away and back stacks up receivers that keep refreshing settings for views that no longer exist. Each view should hold exactly one live receiver, released when the view goes away.

Today the registering function on AboutFragment hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver along with intentFilter. No reference is kept. onDestroyView removes the Firebase settingsListener but leaves the receiver registered. Each recreation of the view adds another receiver. The old ones still call refreshSettingItems and settingsAdapter?.notifyDataSetChanged against stale state.

I'll keep the receiver in a nullable field, assigned with also at registration, and unregister it in onDestroyView before super. I'm tying it to the view lifecycle rather than onDestroy because registration happens per view. I'm keeping the unregister outside the existing try/catch so failures there aren't silently swallowed. QuestionMatchFragment has the same leak and gets the same treatment. A test should detach and reattach the fragment a few times and assert that the LocalBroadcastManager receiver count stays constant rather than growing.